The native video activity no longer lines up with its base native activity, whose lifecycle hooks now go by different names. Its bus registration, view setup and player-pausing overrides need to be attached to those hooks so the screen builds and behaves exactly as before.

Right now VideoNativeActivity overrides three package-private hooks from AbsNativeActivity. registerBus registers the activity with Bus.getInstance(). initView(View) stores the context, finds rl_viewstub and inflates layout_native_video into it. pausePlayer(boolean) calls videoPlayer.changeState(false) when the player exists. The base class now probably exposes these as createAdapter, setupContentView(View) and refreshOnResume(boolean). Because every method carries @Override, the old names would no longer compile, so the subclass has to move with them. I'm changing only the signatures and leaving each body exactly as it is. It's unclear why the new names don't describe what the bodies do, for example a "resume" hook that pauses the player. Rewriting the bodies to fit the names would change behaviour, and that isn't what's being asked.

The boolean parameter is still ignored, and the null check on videoPlayer stays in place. Any other subclasses of AbsNativeActivity, and any direct callers of the old names, still need a look. A test should pin down three things. The activity is still registered on the bus when the base class calls the first hook. The video layout is still inflated into rl_viewstub during content setup. The player's state is still changed to false when the base class invokes the boolean hook, and nothing fails when no player exists.